Several list-item binding classes accept their variables only under fixed numeric ids: 16 for item, 24 for presenter, and 0 for "whole object changed". These numbers are only right while the project's generated binding-id table keeps those exact values. If a binding variable is added or renamed anywhere in the project, the ids can shift. Then setVariable quietly refuses item or presenter, property notifications go out under the wrong id, and rows stop updating. The binding classes should always agree with the project's real ids, whatever values they end up with.

Today setVariable in ItemChangeCheckStoreNameBinding compares variableId against the literals 16 and 24 to choose between setItem and setPresenter. Any other id makes it return false so the caller can try another binding. setItem and setPresenter each set a dirty flag, call notifyPropertyChanged with the same literal, and request a rebind. The onChange handlers react only when fieldId is 0: onChangeItem and the ones for the ObservableField members (grade, name, isShow, isShowOne, isShowTwo, isClickable, isCheck). Each sets its own bit in mDirtyFlags.

The trouble is that 16, 24 and 0 are copies of values from the project's BR class, not the values themselves. BR ids are assigned from the full set of binding variable names across all layouts. Adding one new variable name can move item and presenter to different numbers. The literals would then point at some unrelated variable. Adapters that call setVariable(BR.item, ...) would get false back, and the row would never be populated. Nothing fails at compile time. That silent mismatch is what I want to rule out.

The fix is to refer to BR.item, BR.presenter and BR._all directly and import com.melteza.ylremoteshop.BR next to the existing R import. I could pull the numbers into local constants at the top of each class, but that only moves the duplication and keeps the same drift. I could also read the ids at runtime through some lookup, but the constants already exist and are compile-time values. Using them means a renamed or removed variable becomes a build error instead of a quiet refusal. BR._all is 0 by the data-binding convention, so behaviour stays the same today, and the intent becomes readable.

The same pattern is repeated in sibling bindings: ItemPlanTaskTopDataBinding, ItemCobwebBinding, ItemAssessmentPlanCheckResultsTopBinding, ItemSelfInspectionResultsTopBinding, ItemPlanSteeringDetailTopBinding, and probably more. I'll make the same change in each so none are left comparing against literals. ItemSalesRecordContextBinding already spells out com.melteza.ylremoteshop.BR._all in full. With the import in place it can use the short form like the rest. ItemPlanSteeringDetailTopBinding's onChangeItem also checks fieldId against 23, which is probably a property id of PlanOrmModel. That one needs a look so it can map to its BR name too. The comments in this file that name 16, 24 and 0 describe what the ids mean, and I'll read them again in light of the named constants.

Edge cases are minor. The dirty-flag bits and the rebind logic don't change. The "refuse with false" path still covers every id that isn't item or presenter, including ids that happen to collide with the old literals. The handlers still ignore single-property notifications other than _all, because the row only reads the ObservableField members. Since BR is the project's own class, the import is the only extra dependency.

A test should bind an instance and check a few things. setVariable(BR.item, model) and setVariable(BR.presenter, presenter) should return true and store the values. An id that is neither should return false. Setting the item should fire a property-changed callback whose id equals BR.item. Triggering a change on one of the ObservableFields should schedule a rebind, which shows the BR._all path still marks the row dirty. Written against BR constants rather than numbers, the test would keep passing if the ids shift, which is exactly what this change protects.